EditToolbar and other widget classes refer to Kotlin runtime helpers through short names like m_2.f and h_2 that tell a reader nothing. Someone maintaining the toolbar cannot tell from the code what these calls do. They should use the standard, descriptive runtime names instead: the null-parameter check and the default-constructor marker. The toolbar's constructor defaults and listener wiring must keep working exactly as before.

Right now EditToolbar imports O9.m_2 and O9.h_2. Each public constructor except the synthetic one calls m_2.f(context, "context"). From the argument pattern this is probably a null-parameter check on context. The synthetic constructor takes a mask and an h_2 marker. It applies the mask bits: bit 2 resets attrs to null and bit 4 resets defStyleAttr to 0. It then delegates to the three-argument constructor. That constructor calls super and installs a ToolbarClickListener for navigation (argument 0) and another for the action (argument 1). The names m_2 and h_2 are unclear, and they hide intent. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These are the conventional names and the other widgets use them too.

I'm not writing wrappers or aliases around the short names, since that would keep the confusing layer in place. Only the imports, the three check calls and the marker's parameter type change. The mask arithmetic, the argument values 6 and 4, and the listener setup stay untouched. The marker's parameter type is part of the constructor signature. Anything that passes a typed h_2 null cast still needs a look and should be updated to the new type, as PlayingHistogramView does. Tests should check three things. First, a null context still throws. Second, the one- and two-argument constructors still end up with null attrs and 0 defStyleAttr where expected. Third, both click listeners are still attached.